On the school points screen, when a pull-to-refresh or load-more request for the point list comes back from the server with a failure code, the spinner keeps spinning forever. It should stop, say the load failed, and let the user pull again to retry.

Two request callbacks in SchoolPointActivity first check that the ResultBean's code means success. Only then do they branch between total data and list data and call dealSchoolPointListData. When the server answers normally but with a failure code, nothing runs at all. ErrorSwipeConsumer only handles thrown errors, so nothing ever tells swipeToLoadLayout the load has ended, and the spinner stays up.

My fix is to add an else branch to both callbacks that passes the failed bean to dealSchoolPointListData. A failed bean carries no data that could tell total from list, so either path ends the load as failed, and I only need one call. I still need to confirm that dealSchoolPointListData treats a non-success code as failure and doesn't try to read the null data. The test should make the server refuse a refresh, then check that the header reads "数据加载失败". It should then refresh again and check that the header clears and both rows return.